The button constructors name their position arguments centerX and bottom. The values are passed straight to setPosition, though, so they are plain x/y coordinates. MiddleButton also has two setters with the unclear names X and Y that reposition the button and update its rest position. Callers get misled. Names should say what the values actually mean.

FuncButton's constructors take centerX and bottom, but they only call setPosition with them and store them as initX and initY. No centering happens, so the names promise something the code does not do. LeftButton, RightButton and MiddleButton copy the same misleading parameter names into their own constructors. MiddleButton adds two more methods, X(float) and Y(float). Each one sets the position and also updates initX or initY, the rest position the press animations return to. Those bare capital-letter names hide that second effect. I'd rather rename everything than change the behaviour to truly center the button, because every caller already passes plain x/y and works correctly.

The constructor renames are purely cosmetic. Renaming X and Y to setInitX and setInitY does change MiddleButton's public API, so every caller of X( and Y( still needs a look and an update. I'll do the same cleanup in StageButton: its width and height fields become initWidth and initHeight, so they read as cached rest sizes rather than the actor's live size. Nothing in the logic changes. A test should check that a button built at (x, y) ends up at exactly that position. It should also check that setInitX and setInitY move the button and update the position the animations restore.